In the barcode capture screen, a record load or save that fails leaves scanning locked, and no further barcodes are accepted. A save that is still running when the screen is destroyed also keeps going. Failures should unlock scanning the same way a finished save does, and pending work should stop when the screen closes.

Right now the capture flow ends with `outcome.e(action)`, which subscribes only a success consumer. When the load or save errors, nothing calls `scheduleScanUnlock()`, so the scan lock that a finished save would release stays on. The subscription result is also thrown away, so nothing can cancel it if the activity goes away while the save is still running. I'll switch to the two-argument subscribe, `outcome.a(action, errorConsumer)`, where the error consumer calls `scheduleScanUnlock()`. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super, with a null check for screens where no save ever started.

The cast of the lambda to `e_2<Throwable>` probably resolves overload ambiguity, and `e_2` appears to play the consumer role here. A test should check that a failing save unlocks scanning, and that destroying the screen mid-save stops the success action from running afterwards.